PushRegistrationManager and the neighbouring request helpers and repositories refer to RxJava types by short, unclear aliases such as o_2, b_2 and u_2. That makes the code hard to read and review. They should use the real RxJava type names, and behaviour should stay exactly the same.

Today PushRegistrationManager imports io.reactivex.o_2 and declares register to return that type. register checks needsRegistration, or whether AppPreferences shows that the last mobile-info result was not stored as success. When neither holds, it returns o_2.l() and makes no API call. The Javadoc repeats the o_2.l() name, so a reader cannot tell what the method returns.

o_2 is used where an Observable belongs, the same way the sibling helpers use it for their searchService results. So I mean to rename it to io.reactivex.Observable in the import, the return type and the early return. I also update the comment so it says Observable.l(). I am keeping the method calls such as .l() as they are. Renaming those belongs to separate work, and changing them here could alter what register does. The same type rename runs through FutureDealRequestHelper, DealRequestHelper, BeautyRequestHelper and KeywordRepository, which also get CompositeDisposable, Single and SingleTransformer. Callers of register should still compile, and that needs a look. A test should check two things: with no registration needed and a stored success, register returns without calling the API. Otherwise it goes on to buildParams.